The list screen misbehaves when it reloads. Sometimes the list loses its connection after it has already loaded. When the no-connection dialog then offers a refresh, the refresh should rebuild the list once, with the entries it had before and no duplicates. Tapping "try again" after a failed load should leave exactly one connectivity poll running, not several. Once the screen is destroyed, the poll should stop and nothing should stay queued on its handler. Stale loops and doubled entries waste work and show wrong data.

In ActivityList, each load path posts `time_checker` onto the `time` handler with `postDelayed(..., 0)`. Nothing removes the earlier posting, so every retry or refresh adds another polling loop to the handler. The screen also has no `onDestroy`, so the loop keeps going after the activity is gone. The JSON parse appends to `tipsList` without clearing it, so a second successful load probably stacks the new entries on the old ones. This matters most when the connection drops after the list has loaded. The poll brings back the no-connection dialog, and its refresh runs the whole load again.

My fix has three parts. I clear `time` with `removeCallbacksAndMessages(null)` right before posting the checker, so there is always a single loop. I clear `tipsList` before filling it. I add an `onDestroy` that empties the handler. I could instead track the runnable in a field and guard with a flag, but clearing the handler is simpler. It is also probably fine because `time` only ever carries this poll, though I should check nothing else posts to it. ActivityDetail has the same pattern with `r` and its content layout, so it gets the same treatment in parallel.

For the tests, a shared `pendingOn(Handler)` helper counts the messages that `dumpMine` lists for one handler. The test asserts exactly one pending message on `list.time` after the failed dialog's try button. Another test goes offline after a successful load, waits for the dialog, restores the network and taps refresh. It then waits for a new adapter and asserts the item count is still 3, not 6. After `screen.destroy()`, it asserts zero messages are pending on the handler.